The login-state handler no longer fits the current content manager. It still treats the pipeline factory as a concrete multi-content manager and reads its coroutine scope as a plain field. The refresh-all path also goes through a dedicated coroutine class rather than the shared refresh-to-root routine. I want it to work against the manager's current interface, with unchanged behaviour after a login-state change.

Today, when the flag z is set or fromUrl is null, the handler reads contentInitializer.pipelineFactory as a MultiContentManager. It launches a RefreshAllCoroutine on that manager's scope field. Otherwise it launches RefreshOtherTabsCoroutine and then calls addRequest(fromUrl). Both launches are fire-and-forget, so addRequest can run before the refresh. Nearby code is moving from direct field access to accessors: the controller's activityLifecycleMonitor, the content stack's getSizeFlow(). So this handler should type the factory as the Multi interface and get the scope through getScope().

For the refresh-all branch, I call RefreshAllCoroutineKt.refreshAllToRootContent from a small suspend lambda passed to launch. The lambda ignores the scope argument and forwards the continuation. This keeps one refresh-all code path instead of a separate coroutine class that could drift from it. The other-tabs branch keeps RefreshOtherTabsCoroutine, but I still need to check that its constructor accepts the Multi type. I also need to check that addRequest is declared on Multi. Launch start mode and context stay DEFAULT and EmptyCoroutineContext.

A test should cover both branches. When z is true or fromUrl is null, it should check that the refresh-all routine runs on the manager's scope and that addRequest is not called. When z is false and fromUrl is non-null, it should check that the other-tabs refresh is launched and that addRequest receives exactly fromUrl. In both cases the handler should return Unit.